On the order summary printout, item lines for customer code 1395 carry a "(…pk)" package count after the padded stock name, but lines for other customers carry nothing there. The columns that follow then sit at different positions depending on the customer, so the layout is inconsistent. Other customers' lines should keep the same alignment.

In this branch of the template script, the stock name is cut to at most 26 characters and right-padded to 26. Only when `SIPARIS.getCariBilgileri().getCariKodu()` equals "1395" does it append "(" plus `FORMAT_DECIMAL_NO_DIGIT(item.getMiktar() * 2)` plus "pk)". For every other customer nothing follows the name, so whatever the line prints next starts earlier than it does for customer 1395. The other branch pads the name to 33. That gap of 7 is probably what the package suffix is meant to fill, and it is why I use seven spaces.

The smallest fix is an else that adds seven spaces, keeping the 1395 path as it is. Widening the PAD_RIGHT for non-1395 customers would also work, but it means duplicating the name logic. The suffix width varies with the quantity's digit count, so the 1395 lines may not be exactly 7 wide. I am leaving that unchanged. The text lives inside a Java string with `&#34;` entities for quotes, so the new literal must use the same escaping. A test should render a non-1395 order and confirm that the columns after the name line up with a 1395 order of small quantity.